Cancelling a net banking payment while the gateway answers with an error status crashes the screen instead of asking the user to try again. The cancellation screen has other faults as well. A cancel reason that contains a comma shows up as two reasons. The session countdown shows "00:60", and each minute takes one tick too many. Timers keep running after the screen closes or a retry starts. The dp-to-pixel helper does not scale at all. A failed cancel should leave the user on the screen with a try-again prompt, and the countdown and reason list should be correct.

The crash comes from the cancel request callback. It checks only that the Response object is non-null and then calls response.body().toString(). An error reply, such as a 404 from a path the gateway does not serve, has a null body, so that call throws. The condition needs to require a non-null body as well, so the error reply goes to the else branch. That branch probably shows the try-again message, and I still need to confirm it does. A Robolectric test should pin this down. It opens the activity, picks a reason, aborts, points REST_BASE_URL_TEST at a path that returns 404, confirms, waits for the "Please try again" toast, and asserts the activity is not finishing.

The cancel reasons are stored as a JSON array string. The current code strips brackets and quotes and splits on commas, which breaks any reason that contains a comma. I will read the string with JSONArray and take each entry with optString. If parsing fails, I fall back to an empty array, so the list still ends with "Any other reason". The selection listener treats the last position as the free-text option, so its index must stay equal to the reason count, now reasonArray.length(). The UPI activity parses the same string in the same way and needs the same fix. I will also reset cancellation_reason to an empty string in onCreate next to the other per-transaction fields, so a reason from an earlier transaction is never reused.

The timer tick has two faults. At 0:00 it cancels timerSession and sets "Session cancelled", but then carries on into the countdown code in the same tick. A return after the cancel ends the tick there. The minute borrow also sets seconds to 60 and runs as a separate if right after the decrement, so the display shows 60 and each minute lasts an extra tick. I will make it an else-if after the decrement and set seconds to 59. The count increment stays with the borrow, and 01:01 then goes to 01:00 and then to 00:59. UPI has the same tick code and should match.

Timer lifetime needs attention too. On a retry from onActivityResult, new Timer instances replace timerSession and progressTimer. I will cancel the old ones explicitly right before replacing them, so an old timer cannot keep firing. onDestroy should cancel both timers before super.onDestroy(). The weak-internet dialog path calls finish() without stopping the timer, so it should call stopTimer() first.

dpToPx passes COMPLEX_UNIT_PX, which returns the input unchanged, so nothing is scaled by density. Switching to COMPLEX_UNIT_DIP makes the helper do what its name says. In UPI, KEYBOARD_SETTING_HEIGHT_PX is passed through this helper, so that threshold will now be treated as dp. I will update the doc comments on both helpers to say so.

The net banking expandable list adapter uses child positions as ids. It reports hasStableIds as true, but positions change whenever the filter changes. It should return false. This is a small fix, but it probably matters once the filtering shifts rows. Beyond the cancel-error test, the existing bank-grouping test should keep passing.